The bench info binding on the lineup screen still talks to the older flow.ObservableState and flow.StateFlow types. The view models now expose their UI state as kotlinx.coroutines StateFlow values, and the other screen bindings are being moved to those types at the same time. This binding needs to move too, so that it builds against the current view model and keeps refreshing when the UI state changes.

Right now onFieldChange sends local field 0 to onChangeUiState, and it does that by casting the observed object to flow.ObservableState. In the rebind, viewModel.uiState is read into a local typed as flow.StateFlow. When LineupBenchInfoViewModel.uiState is a kotlinx MutableStateFlow, that cast and that local both point at types the model no longer exposes, so the binding stops matching its model. The fix is to change the imports to kotlinx.coroutines.flow.StateFlow and MutableStateFlow, change the cast and the onChangeUiState parameter to MutableStateFlow, and type the local uiStateFlow as MutableStateFlow, because that is what viewModel.uiState is assigned from.

I could use the read-only StateFlow for the parameter, the way some sibling bindings do. But this file reads the field directly, so I keep the mutable type in both places to match the field. The dirty-flag logic stays as it is. Only fieldId 0 marks uiState dirty, and the bench row child is still handled by case 1 with its 0x2L flag. The null viewModel branch also stays. I should check that the registration path, probably through FlowRegistry, now hands a MutableStateFlow into onFieldChange. If it still passes some wrapper, the cast fails at runtime. A test should confirm that emitting a new LineupBenchInfoUiState triggers a rebind, and that a null view model still binds without a crash.